The smart panel edit screen breaks when the stored device record is missing or incomplete. If the device cannot be found at startup, the rest of the screen (name, room, other fields) never gets set up. A device-info report for a missing device can crash the screen. An empty model or soft version shows poorly. The screen should still load, and should show "unknown" for a missing model and a placeholder for a missing version.

Right now, in the setup code, I fetch the Device with `getPresenter().queryDevice(deviceId)` and return early if it is null. That early return skips everything after it: finding `tvDevName`, `tvRoom` and the rest of the initialisation. A missing record therefore leaves half the screen unwired. I'd rather wrap only the device-dependent part in a `d != null` block: the model log and `toJudgeDeviceSupportOTA`. Initialisation then carries on either way. The alternative of returning after all setup doesn't fit, because the OTA check sits in the middle. In the `dev_info_report` handler, I also re-query the device and hand it to `runOnUiThread`, where `d.getSoftVersion()` would throw if `d` is null. So I return before posting the runnable when the query comes back null. When the version is empty I substitute "**", so the comparison with the previously shown version and the display both get a non-empty string.

For the model, `refreshDeviceModel` currently calls `macNoValue()` when the model is empty. Judging by its name, that helper is meant for the MAC field and probably not the right thing here. I'll instead write `getString(R.string.unknown)` in red into `mTvDevModel`, matching how the non-empty branch uses `setTextValue`. Tests should pin down three things. With no stored device, the screen still opens and the name and room views are bound. A report for a missing device does nothing and does not throw. An empty model shows the unknown string in red, and an empty version shows "**".